In the coin transaction trading open-order view contract, several parameter types disagree on nullability with what callers actually pass and what implementers need. The cancel-order success and order-list failure callbacks can receive null, while page name, transaction type and order type are always present. Align the signatures so the compiler reflects reality, avoiding needless null checks and unsafe calls.

CoinTransactionTradingOpenOrderView currently declares showAmendBottomSheet with nullable pageName and txnType, and failedCancelOrder with a nullable orderType. It also declares successCancelOrder with a non-null CoinOrder and failedLoadOrderList with a non-null Throwable. The presenter side probably gets the cancelled order and the load error from response or error paths that can be null, while the amend and cancel-failure strings are always supplied. So I swap the nullability: pageName, txnType and orderType become String, and order and error become nullable. CoinTransactionOrderDetailView already takes non-null pageName and txnType in showAmendOrderBottomSheet, so this matches it. The sibling views, such as CoinTransactionOrdersListView and the send-and-receive view, get the same nullable Throwable in failedLoadOrderList.

Every implementer of this interface, probably the open-order fragment, has to update its overrides. It must handle a null order in successCancelOrder and a null error in failedLoadOrderList, for example by falling back to a generic message. Presenter call sites that pass possibly-null strings into showAmendBottomSheet or failedCancelOrder need a look, and a default there may be needed. A test should check that successCancelOrder(null) and failedLoadOrderList(null) don't crash and still update the UI.